Reporting a comment is meant to be held until it can be sent, but the second variant of this task still fetches a catalog request through the request cache. It should instead queue the report. If a report for the same comment is already waiting, that report should be replaced rather than duplicated.

Today, index 1 of CatalogTask builds a CatalogRequest from str, str2 and limit. It looks it up with RequestCache.find, casting the result to CatalogRequest. It then returns either RequestCache.fetch or RequestCache.refresh with the cached version. That is a fetch path, not a report path. CatalogRequest is becoming a PendingAction of type "report" whose payload carries articleId, postId and reason. So these three values are the article id, the comment id and the reason index, and the request should go into PendingActions.

I keep the same find-then-branch shape. When PendingActions.find returns nothing, I add the request. When it finds an entry, I update it under cached.id, so a repeated report for one comment replaces the queued one instead of stacking. I return the request itself, because there is no fetch result anymore. Callers of this Callable probably expected the old return value and still need a look. So does how find matches entries; it likely compares type and payload.

A test should show that a first report adds one entry. A second report for the same comment, with a new reason, should leave a single entry that keeps the same id and carries the new reason. The class comment needs updating to match.